The statistics pie chart colours its tag slices from its own rule: a hashed pick for named tags and a fixed grey for untagged time. Other screens may colour the same tag differently. Each tag should look the same in the chart as everywhere else in the app.

The loop over the sorted tag counts in StatFigures looks up each tag, or uses Tag.getOther() when the name is empty. It then picks a colour itself: "#999999" when the tag is untagged, otherwise ColorUtils.colorFromText on the tag's name. So the pie has its own colour rule. I want the slice to take tag.getColor() directly. That makes the tag the single owner of its colour. ColorUtils.colorFromText now also delegates to new Tag(text).getColor(), so keeping it here would only add a detour. With the change, the Color and ColorUtils imports are no longer needed in this file.

The untagged case is my edge. I need to confirm that getColor on the "other" tag still gives a neutral colour, since the explicit grey goes away. I am also dropping the skip for a null result from Tag.findByName. I still need to check that names coming from pomos always resolve to a tag, because a null tag would now fail on getColor. A test should pin down that a slice's colour equals its tag's getColor, including the untagged slice.